The red packet record screen is hard to read and maintain. Its imports, scheduler calls, subscription chain and pull-to-refresh handler all use opaque single-letter names (d.b.n.c, K, f, x, G, z, a) instead of the real RxJava 2 and pull-to-refresh library APIs. A similarly opaque density helper is also called. Nobody can tell at a glance what the code does, and it drifts from the rest of the project, which is being moved to the standard names. The screen should read in those standard API terms and behave exactly as it does today.

Today the activity imports AndroidSchedulers, Consumer and Schedulers from packages with unclear names. Its record request runs as a chain of `.K(...).f(...).x(...).G(...)`. Going by the nearby comment, this means a background scheduler, then the activity lifecycle binding, then delivery on the main thread, then subscribing with a Consumer. The pull handler subclasses `in.srain.cube.views.ptr.a` and overrides `a(PtrFrameLayout)`. The response callback closes the header with `z()`. None of this is wrong in behavior, but it can only be read through the comments. The same renaming is happening across the project's other screens, so this one should follow.

I'll map each call to its real name and keep the order exactly as it is. That means `Schedulers.io()` in subscribeOn, then `compose(bindToLifecycle())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. Reordering operators could subtly change which thread the lifecycle binding sees. I'd rather not touch that in a rename. The handler becomes a `PtrDefaultHandler` subclass overriding `onRefreshBegin`, which still just calls `loadRecords(true)`. `z()` becomes `refreshComplete()`. The two divider offsets move from `DensityUtil.dip2px(15)` to `DensityUtil.dpToPx(15)`. I still need to confirm that `dpToPx` exists on that helper and returns the same pixel value before relying on it. I'll keep the fully qualified `in.srain.cube.views.ptr.PtrDefaultHandler` inline rather than add an import, which keeps the import block to the RxJava lines.

Behavior must stay the same. `refreshComplete()` still runs first in `accept`, before the null check and the "0000" result-code check. That way a null or error response still closes the pull header. On refresh, `page = 1` is still reset before the request, and the page size of 20 stays. The empty onRetry note and the adapter setup are left alone. Other screens use the same `z()`, `a` handler and `K/f/x/G` chain, and they need the same renaming for the build to stay consistent. That is outside this file, though.

To check the result, a test or manual run should show three things. A pull-down starts a page-1 reload. The header closes both when a valid page comes back and when the response is null or carries a non-"0000" code. A load started just before the activity finishes delivers nothing afterwards. Beyond that, the main check is that the screen compiles against the real library classes.